CippFrame does not build because several panels, scroll panes, tabbed panes, a button group and a label that the screen uses are never declared. The frame, and the module it belongs to, need to compile again so the CIPP screen can open with all its tabs.

CippFrame is a BasePanel whose components are all held as private fields at the top of the class. A set of them is probably still assigned and laid out in the component setup code but has no declaration: groupTipoEquipamentp, jPanel6 to jPanel17, jScrollPane1 and jScrollPane2, lblCGC, pnlImagem, pnlImagens and pnlPainelPrincipal. I will declare them as fields next to the existing ContatoScrollPane ones. The alternative is to make them locals inside the setup method, but the other components here are fields, and some of these, such as lblCGC or the tabbed panes, may be used outside that method.

The types have to match what the setup code builds: ContatoPanel for the jPanels and pnlImagem, ContatoTabbedPane for pnlImagens and pnlPainelPrincipal, ContatoButtonGroup for the group, ContatoLabel for lblCGC, and plain JScrollPane for the two scroll panes. The name groupTipoEquipamentp is odd, but I keep it exactly as it is, because the existing references probably use that spelling. I still need to check that JScrollPane, ContatoTabbedPane and ContatoButtonGroup are imported. Sibling classes in pedido_1 are being filled in at the same time so the package compiles too. The check is that the class compiles and that the frame opens with its tabs and image panel showing.